The phone HwCheckBox widget cannot be built because it refers to its style mode (light, dark or translucent) through a type that does not resolve. The checkbox should compile and read its style attribute into a proper style mode. Disabled states should still draw with the right alphas: in light mode the disabled tick stays fully opaque, and in other modes it is dimmed. This matters because the screen recorder settings screen uses this checkbox.

The widget keeps a `styleMode` field and fills it in the constructor from the styled attribute at index 2. It uses that int as an index into the mode's `values()`: 0 is Light, 1 is Dark, 2 is Translucent. Later, while drawing a disabled checked box, it compares `styleMode` with Light. In Light mode the clipped tick gets alpha 255. In the other modes it gets `255 * disabledCheckedAlpha`. Every one of these references uses the name `HwCheckBox$StyleMode`. That is an unclear name with a `$` in it, and it probably does not match any type declared in the sources, so the class does not compile.

The smallest fix that keeps the current logic is to declare the mode as a nested public enum on this class and write the references as plain `StyleMode`. I could switch to int constants and compare against the raw attribute value. But the constructor already relies on `values()[...]`, and an enum keeps the Light check readable. The declaration order of the constants is what matters, because lookup is by ordinal. It must be Light, Dark, Translucent to match the attribute values and the existing comment. I'll note that on the enum. I'll also give each constant its numeric value so the mapping can be read off the declaration, although nothing reads that value yet.

A test should build the box from an empty attribute set, which falls back to 0, so the mode is Light. It should check the check animation's end state (tick level 10000, circle alpha 255 and sized to the ring), then that unchecking fades the circle to 0. It should also check the disabled alphas: ring 76, circle 51, tick at full level.